Each upload through ProgressFileBody opens a stream on the file and never closes it, so file handles leak. This grows with every upload and with retries. The stream should always be released once writing finishes or fails, and progress reporting should keep working as it does today.

Right now writeTo opens a FileInputStream wrapped in an Okio Source inside the try block and streams it into the sink while reporting progress. Any exception, including the IllegalArgumentException for a null file, is caught and printed. Nothing ever closes that Source, on success or on failure, so each call leaks a file descriptor. The Source is also declared inside the try, so a finally block cannot reach it.

I'll declare the Source as null before the try, assign it where the stream opens, and close it in a finally. OkHttp's Util.closeQuietly already accepts a null Closeable and swallows checked exceptions from close, so the null-file path and a failed open need no special handling. I'm not switching to try-with-resources, because the null check has to throw before the stream opens. The catch-and-print behaviour stays. A test should confirm the stream gets closed after a normal write and after a write that throws partway through.